The new order list screen refers to its tab-strip, pager, RxJava and AndroidX types through short, meaningless aliases such as x40, y40, r9, s9, q9, ms0, zd3, ja0, gc0 and an1. Nobody reading the screen can tell that these are the navigator, the badge title view, the badge rule, a disposable timer handle and so on, which makes the tab badges, the refresh timer and the clipping workaround hard to follow or change. The screen should name the real library types it uses, in the same way as the sibling order list screens, while behaving exactly as it does today.

Right now this activity builds its top tab strip from a navigator typed as x40 with an anonymous y40 adapter. The indicator comes back as a02 and is built as ke2. Each title is a c02 made of an r9 badge wrapper around a j40 text view, placed with s9 rules anchored on q9 constants. The pager adapter is an an1 marked with u73, the binding call goes through us5, the 30-second refresh is started from zd3 with a ja0 callback and held in an ms0 field, and the tag text colour comes from gc0. From how each one is used, these are the magic-indicator CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator, IPagerTitleView, BadgePagerTitleView, SimplePagerTitleView, BadgeRule and BadgeAnchor, plus FragmentPagerAdapter, NonNull, ViewPagerHelper, Observable, Consumer, Disposable and ContextCompat. The page listener typed as ViewPager.OooOOO is an OnPageChangeListener.

The cost is readability alone. The behaviour works, but anyone touching the badge offsets or the timer has to work out what each alias stands for first. The sibling screens, OrderNewListActivity and OrderSearchListActivity, are getting the same treatment, so I want all three to use the same real names.

I am going to swap only the type references: the imports, the field types for magicNavigator and timerDisposable, the constructors, the anonymous-class supertypes, the return types, the annotation, and the class literals. I am not renaming the member names that are still unclear, such as OooO00o, OooO0O0 and OooO0OO on the adapters, ContextCompat.OooO0o, Observable.o00O0O00, .o00o and the pager's OooO0OO. These overrides and calls have to match whatever the types really expose in this build. Renaming them to the familiar getCount or getIndicator could break compilation or leave overrides that are never called, so I leave them alone. I also change no logic: the leftMealSelected colour choice, the badge offsets from businessType and index, setOffscreenPageLimit, and the tick that reloads stats and calls refresh(0) on the visible page all stay as they are.

One spot needs care: the reflection block that reads mScrollView, mIndicatorContainer and mTitleContainer through ReflectUtil.getField. It passes a class literal, so the new CommonNavigator.class has to be exactly the class the alias pointed to. Otherwise the field lookup fails, the exception is only printed, and the clip-children fix quietly stops working. The same goes for the import list: each new import has to replace the old one for the same type, and none should be left over or clash with names already imported, such as the unnamed utilities that stay.

Other files may still use these aliases. The two sibling activities are changing alongside this one, but other places probably need a look before anyone assumes the aliases are gone. Whether the alias classes can be dropped depends on that check.

For testing, the key facts are that the screen compiles and acts as before. The tab strip should show each topTabs name with its badge at the same offset, the line indicator should use the same colour under both meal-selection states, and paging should stay in sync with the indicator. The timer should fire every 30 seconds and stop when cancelled. The reflection block should find all three fields without logging an exception, which a check that the containers end up with clipChildren off would confirm.